Our screen tests carry two helpers that do the same job: finding the visible text view that shows a given string under a window's root view. One is a private-ish static helper in the account screens test class. The other lives with the shop-centre job tests. Other test classes, such as the VIP level list test, reach into the account screens test just to use its copy. I want a single shared lookup used everywhere, so that layout assertions in all these tests find text the same way. Fixes then land in one place, and the tests stop depending on one another for an unrelated utility.

Today `AccountScreensTest.shownText(View root, String text)` walks the view tree depth-first. It returns null for the subtree of any view that is not shown, and the walk goes on with that view's siblings. It returns the first `TextView` whose text, trimmed, equals the wanted string exactly, and it recurses into `ViewGroup` children in index order. The layout checks in this class use it to get the label view they pass to `assertBeside`: the SMS-code row on `BindMobileActivity`, the name and ID rows on the personal-auth screen, the member card on `BigMemberCenterActivity`, and the VIP record row. `SAASVipLevelListActivityTest` also calls `AccountScreensTest.shownText`, which ties that test to this class only for a lookup helper.

The problem is duplication. `ShopCentreJobsTest` has its own `shownTextView` for the same purpose. Two copies can drift apart, in how they treat whitespace, hidden ancestors or which match comes first, and then the same layout could pass in one test class and fail in another. I plan to keep the `ShopCentreJobsTest` version as the single one and delete `shownText` here. The other direction would mean pointing the shop-centre tests at this class instead, and the lookup is already named and used over there. `assertBeside` stays where it is, because it is an assertion, not a lookup, and the VIP level test still calls it through `AccountScreensTest`.

Before I switch callers, I have to confirm that `shownTextView` matches `shownText` where these tests rely on it. It should skip subtrees that are not shown, compare the trimmed text for equality rather than containment, and return the first match in depth-first order. The member-card test depends on getting the right view back: it climbs parents from the "1500.00元" view until it reaches `R.id.fl_member_card`. If a different view came back first, that loop could walk past the root. The VIP level test casts the result to `TextView` and reads its parent, so the shared helper has to return the `TextView` itself and not a wrapper. If the two helpers differ, I either adjust the shared one carefully or confirm that its callers in `ShopCentreJobsTest` tolerate the change.

Null handling stays as it was. `shownText` returns null when nothing matches, and `assertBeside` then receives null. Whatever `assertBeside` does with a null view today, it keeps doing, as long as the shared helper also returns null on a miss. That is one more thing to confirm.

Beyond this class, every call site has to move to `ShopCentreJobsTest.shownTextView`. That covers the four `assertBeside` lines and the row lookup in `SAASVipLevelListActivityTest`. I also need to search the test tree for any other `AccountScreensTest.shownText` callers, because removing the method breaks them at compile time. Once the helper is gone, the `TextView` import in this file may no longer be needed. I'll check whether anything else here still uses it, and leave no stray blank line where the method was.

No new test is needed for a helper swap. What should hold is that every existing layout test in `AccountScreensTest` and `SAASVipLevelListActivityTest` still compiles and passes with the shared lookup: the SMS code field beside its button, the auth labels beside their inputs, the card's recharge amount above its text, and each level's state beside its name. If any of them starts failing, that points to a real difference between the two helpers, which I'd resolve rather than mask.